On the hotel map screen, users can long-press and drag hotel markers away from their real locations, which misrepresents where hotels are. Markers should stay fixed. Separately, the fragment's handler should be owned by each fragment instance, not shared across all instances.

Right now each hotel marker gets setDraggable(true), yet no drag listener is attached, so dragging does nothing useful. It just moves the pin off the hotel's coordinates until the markers are rebuilt. Marker clicks still matter, because the hotel index stored via setIndex and setObject drives scrolling the list. So I only turn dragging off and leave the info window and click behaviour alone. Adding a drag listener that snaps the marker back would be more code for no benefit.

The handler is a static field that initView reassigns each time. Its anonymous subclass captures the fragment, so the static reference keeps the most recent fragment alive after it is destroyed. It also lets one instance overwrite another's handler. Making the field an instance field fixes both, and I update the comment to match. I should probably check that nothing touches handler statically from elsewhere. A test should confirm that markers cannot be dragged, that tapping a marker still scrolls to the right hotel, and that the range menu still appears when the handler gets a message.